Several sub-pages inside the project tabs (the file preview, the working-tree diff and the commit diff) each build their own back header by hand: a clickable full-width row with a back arrow tinted in the accent colour, followed by a title. The three copies are identical and can easily drift apart. They should share one implementation, so every tab sub-page gets the same back header and future tweaks happen in one place.

Today FilePreview, WorkingDiff and CommitDiff each open their Column with the same Row: fillMaxWidth, clickable(onBack), 16dp horizontal and 10dp vertical padding, vertically centred, spacedBy(8.dp), and an 18dp AutoMirrored ArrowBack Icon tinted with colors.accent and labelled R.string.common_back. Only what follows the icon differs. FilePreview and WorkingDiff show a single monospace path Text, while CommitDiff shows a nested Column with the commit message and a files-changed summary. So the shared part is the row plus the icon, and the varying part is a slot. I'll write a composable that takes onBack and a content lambda and emits the icon and then content() inside the row. It has to be internal rather than private because the other two screens live in other files of the same package. It reads CodegTheme.colors.accent directly, since it has no local colors of its own.

A slot keeps CommitDiff's two-line title working without adding parameters. A version taking a title String would not cover that case. Once the callers switch over, the imports for ArrowBack, Icon, Row and Arrangement in the other files probably become unused and should be dropped. A check is still needed on which ones remain in use elsewhere in each file. Nothing should change visually, so a screenshot or UI test should confirm that the padding, the icon size, the tint, the content description and the tap-to-go-back behaviour match what they were before.